The emoji keyboard pager inflates each page's grid from a hard-coded numeric layout ID. That number breaks as soon as the resource table is regenerated. Each emoji page should load its intended layout by its resource name, so the keyboard keeps working across rebuilds.

Right now `KeyboardPagerAdapter` builds every emoji page in its constructor. For each page it inflates a `RecyclerView` from the literal 2131493231, with no parent, and gives it a 7-column vertical `GridLayoutManager`. A raw integer like that is only valid for one specific generated resource table. If resources are added or reordered, it can silently point at a different layout, and the cast to `RecyclerView` would then fail, or the page would be wrong. The fix is to refer to the layout symbolically as `R.layout.view_chat_face_page`. That means importing `com.dorlenia.quelian.R`, since the file doesn't reference that `R` yet.

Other screens need the same cleanup. The `findViewById` calls and the switch case in the report and photo-publishing activities should use `R.id` names, and the numeric IDs elsewhere probably deserve a look too. The inflation call itself doesn't change: it still inflates with a null parent and attachToRoot false, because the ViewPager adds the view in `instantiateItem`. A test should confirm that constructing the adapter inflates a `RecyclerView` for each page without a class-cast error.